Several tests each build their own way of pointing the app at a server that does not answer. One writes the address inline, others call helpers in other test classes, and they differ in how they bind the port. We want one shared way to simulate the network being down, so every offline test behaves the same and restores the real server afterwards.

In the profile test for a failed page load, I save Contants.SERVER, open a ServerSocket on port 0, close it, and point SERVER at 127.0.0.1 on that port. Then I run the checks and restore SERVER in a finally block. Other test classes repeat this idea in their own ways. AccountTest binds to the loopback address with a backlog of 1. StickerStoreTest has a private helper. EncounterTest's offline uses a fixed port 1 with "client/" appended. HomeMenuTest borrows AccountTest's helper. I am moving both pieces into Ui. One is an unreachable address that binds on loopback. The other is an offline wrapper that swaps SERVER for that address plus "client/" and restores it in a finally block even when an assertion throws.

With that in place, this test's body goes into Ui.offline, and its local socket code and restore logic go away. The checks themselves do not change. The page still has to show the infofailure toast within 10000 ms, and exactly one new dialog has to appear. The other classes need updating too. They should call Ui.unreachable or Ui.offline, and their own helpers and now-unused imports should be removed.